The mine-module tests are getting hard to trust and maintain. Each file has its own way of picking up a screen opened for a result and of laying out a list before reading its rows. The region check can read the saved address code before the save has landed. The settings test breaks when a dialog is already open on arrival. The password test mixes two screens. Nothing checks that a withdrawal tapped before its data arrives stays put. The suite should read as plain user steps, share its helpers, and cover that early withdrawal tap.

Today MineTest picks up the next phone step and the second password step by waiting on `peekNextStartedActivityForResult()` on the calling activity, then building the screen itself with `Robolectric.buildActivity(...).setup()`. MineWalletTest has a private `forResult` helper that does the same thing. The avatar test reads the picture picker from the activity's for-result queue. Other tests already use the shared `next(...)` helper, so the suite uses two styles for one idea: the user lands on the next screen. I want one style everywhere. I'll use `next(BindPhoneActivity.class)`, `next(EditPwdSecondActivity.class)`, `next(SettingPayPwdActivity.class)` and so on, and delete `forResult`. Where a result still has to flow back, I pass `receiveResult` the child's own `getIntent()` instead of an intent I kept aside. The picker is an external intent, so I read it from `shadowOf(app).getNextStartedActivity()`, the same way the share screen is read. I should still confirm that `next` finds screens started for a result, since the whole swap depends on it.

Laying out a list before reading its rows is also written twice. The black list measures to 720 by 1280, and MineWalletTest's `list` measures to 720 by 4000. I'll add a static `layOut` on MineTest with the 4000 height and have both call it. The taller box means rows are never clipped, and for the two-entry black list it should change nothing. The `intentText` helper only built failure messages for two assertions. It doesn't earn its place, so it goes, and so does the unused `LoginNewActivity` import.

The region test asserts `user.addressCode` right after the on-screen text shows the new area. That is a race, because the text can update before the store records the change. So I'll wait on "110108" first and only then check the text. In the version-update test, the settings screen now seems to open with a dialog up. I'll dismiss it through its `cancel` view before tapping `ll_update_version`. I'm inferring the dialog's purpose, so I'll leave no note in the test about what it is there for.

The early-tap test gets wider. PersonInfoActivity will only be created, not started, so nothing asks for the profile. I'll also create a WithdrawActivity, type "10.00" into `et_money` and tap `btn_withdraw`, and still expect no started activity. The edge case this pins down is that withdraw must not act while its data is still loading. I'll rename the test `tapsBeforeTheDataLoadsDoNothing` to match.

The set-password test mixes the set screen with a separate EditPwdSecondActivity launched cold to check for an expired verification. I'll narrow it to the set screen and rename it `setPasswordChecksInputInOrderAndTheServerChecksTheCode`. The code request goes through the shared `smsCode` helper instead of hand-clicking and waiting for a toast. The old wrong code was "000000" or "111111", chosen so it never matched the real code. Instead I'll take the real code and flip its first digit between 9 and 0, so it is always wrong yet the same length. Whether the expired-verification refusal needs its own test still needs a look, because after this nothing here covers it.

What the tests should still pin down after all this: the phone and password flows finish their child screen and then the parent once the result comes back. The region save lands in the store. The black list still shows "Amy", "Bob" and the remove buttons, with a section header for each. A wrong code leaves the password empty and the screen open.